Call sites in the procedure module still reach callbacks and listeners on workers and adapters through Java-style setter calls such as setMachinesCb and setMListener. We want these to use plain Kotlin property assignment, so the code reads idiomatically and stays consistent across fragments, layouts and activities.

Right now ProcedureMachineListFragment wires things up through setter calls: mWorker.setMachinesCb(taskResultCb), made before the first refresh, and mAdapter.setMListener(this). The same setter pattern shows up for the click-item lambdas in SelectWipProcessLayout and SubmitStaffsLayout and for the guidance callback in TaskGuidanceActivity. The worker and adapter classes are probably being moved to Kotlin, or already expose these as properties. That makes the setter form noise, and the oddly named setMListener / setMClickItemSemi calls are probably only there as Java-style accessors for fields prefixed with m. I am switching to direct assignment, so each target must be a public var; I still need to check the worker and adapter classes for that.

Ordering matters more than syntax. machinesCb has to be assigned before the first refresh, or that result never reaches the list. The guidance callback has to be set before initData runs. I keep both assignments where they are now. A test should confirm that the first machines result fills the adapter and that item clicks still reach the fragment's listener.